The maintenance plan listing report has no automated test. Nothing checks the rows it prints: the plan, its description, the control type as text, the service type, the limit, the control point type and the plan's assets with their readings. Nothing checks how the asset filter narrows the result either. I want a test that builds the report for the two fixture plans and asserts its rows exactly. It should also show that filtering on assets that don't belong to the plans leaves the report empty. Without this, a regression in the report's query or field mapping would go unnoticed.

The test class already has a fixture with company 991711 and two plans, 991715 and 991716, on equipment 991715 with control point type 991715. It also has a CLEANUP array that runs delete statements in dependency order. Its existing tests cover order generation and deletion of generation records. GERAR_LISTAGEM_PLANO_MANUTENCAO on ServicePlanoManutencaoAtivo has no coverage. That is the service call behind the LISTAGEM_PLANO_MANUTENCAO.jasper report under manutencequipamentos/planomanutencaoativo.

The fixture is missing some data the report needs. The plans have no service type, so the TIPO_SERVICO column would say nothing useful. The equipment has no record linking it to its control point type. The asset column probably comes from that link, so without it the sub-list of assets and their last reading would be empty. I'll insert a tipo_servico 977001 for the company, point both plans at it, and insert tipo_ponto_controle_ativo 977001 tying equipment 991715 to control point type 991715. Both new rows go into CLEANUP. The link row goes first. The service type goes after the plan rows and before the equipment and company. Anything that still references tipo_servico 977001 must already be deleted by then, and I still need to check where the 991715/991716 plan rows are removed.

I won't assert on whatever the service returns. Instead I'll use the shared RelatorioTeste.executar helper that other report tests in the project also use. It takes the compiled report path, a callback that runs the service, and the field names to read. It probably fills the report and returns each row as the named fields joined by a pipe. This checks what the user actually sees, including text mappings such as PERIODICO and ACUMULATIVO, which the raw data would not show. A small listagem helper builds the request context. It sets TIPO_CONTROLE to 2, which I still need to confirm means no restriction on control type. It sets the FILTRAR_, _INICIAL and _FINAL attributes for plan, asset, company, service type and executing sector. Only the plan filter is on, with the range 991715 to 991716, and the asset filter flag comes in as a parameter.

The expected rows show the two kinds of plan next to each other. Plan 991715, INSPECAO, is periodic, so its limit and control point type print as null. Plan 991716, TROCA OLEO, is cumulative with limit 1000 and HORIMETRO. Both plans share the same asset entry: CALDEIRA, code PR17-5, id 991715, with VALOR_COLETA 500. I take that to be the highest reading for its control point in the fixture. If the fixture has several readings, the test pins down that the report shows the highest one and not just any of them.

For the filter, I turn on the asset filter with the range left at 0 to 0. No asset in that range belongs to the plans, so the result should be an empty list. That pins down that the asset filter removes plans, instead of only emptying their asset sub-list.

The row order matters in the assertion. The listing should come back ordered by plan id, since the assertion compares against an ordered list. If the report sorts some other way, I'll learn that from the first failure and adjust.